Saving a calendar resource group can go wrong in three ways. The duplicate-name check compares the name as typed, but the name is stored trimmed, so " Rooms" can sit beside an existing "Rooms" under the same parent. The parent-cycle check only runs when the submitted group carries its own id, so an update whose payload has no id, or the wrong one, skips it. And if the stored parent chain already loops somewhere above, the check never ends. Saving should reject trimmed duplicates, check cycles for the group being edited, and always finish.

The validation for a calendar resource group first checks that the name is present. It then asks `dao.existsResourceGroupWithSameNameAndParentGroup` with `calendarResourceGroup.getName()`, the parent id and `resourceGroupId`. The comment above that call already admits the gap: the untrimmed name is checked, yet the trimmed name is what update stores. Passing `StringUtils.trim(calendarResourceGroup.getName())` makes the check match what will be saved. The error message can keep using the raw name. Whether `StringUtils` is already imported here still needs a look.

The cycle check is gated on `calendarResourceGroup.getId()`, and `validateParentGroup` reads both ids off the DTO. The method already receives `resourceGroupId`, which the name check treats as the id of the edited group. The DTO's own id is less reliable: it may be null on update or may not match. That would silently skip the check or walk from the wrong group. I am changing `validateParentGroup` to take `groupId` and `parentId` directly and gating the call on `resourceGroupId`. The self-parent test and the in-loop comparison then use `groupId`. On create, `resourceGroupId` is presumably null, so no cycle check runs; a new group cannot be anyone's ancestor yet, so that is fine. The `Objects.nonNull(groupId)` inside the loop becomes redundant but is harmless.

The loop walks up through `dao.get(parentId)` and stops on a missing parent or on reaching `groupId`. If stored data already holds a loop that does not pass through this group, say 3 and 4 parenting each other, the walk never reaches `groupId` and never ends. Tracking a `HashSet` of visited ids and ending the loop when `add` returns false bounds the walk. I am keeping the existing behaviour of not raising an error for such a pre-existing loop, because this edit is not what introduced it. A check that the parent entity exists would not help here, since every node in such a loop exists. `java.util.Set` and `HashSet` probably need imports.

Tests should cover several cases. An update with a name differing only by surrounding spaces from a sibling must be rejected. An update whose DTO id is null but whose `resourceGroupId` is set must still reject self-parenting and descendant-parenting, for example group 1 over 2, then 1's parent set to 2. An update whose parent sits in a stored 3↔4 loop must return instead of hanging. Create with a parent must still pass.